One query in DatabaseReadTask builds a list of ChannelGroup objects from rows that actually describe guide links: an id, source id, remote key, title and position. Callers expecting guide links get the wrong type. The query should return proper guide link objects.

The cursor loop reads five columns: id, sourceId, remoteKey and title as text, and position as a long cast to int at index 4. It then builds each item by calling the ChannelGroup constructor with position first. The row shape is a guide link, not a channel group. The loop only works because the two constructors probably take the same five arguments in the same order. So the list carries the wrong type, and anything that consumes it as guide links will probably fail a cast or misread the data.

The fix is to declare and construct GuideLink in the loop, keeping the same argument order with position first. The existing comment about ordering still applies. Column reads and indices stay the same. I still need to confirm that GuideLink's constructor really takes (int, String, String, String, String) in that order, and check how callers of this query use the result. A test should read rows back through this query, check that every element is a GuideLink, and check that position and the string fields land in the right properties.